The interest group info screen's callback interface has method names that say nothing true about what they do. removeMember picks the join or send-message button, removeAccount sets the group name, showError sets the message-mode text, setLoading ticks the top-message checkbox, and setSelectedIndex drives the empty view. The interface doc even says removeMember removes a member by list position. Anyone reading the presenter or the fragment is misled. I want every callback, its parameters, the interface doc and the related comments to describe what actually happens on screen. Behaviour must not change.

Today InterestGroupInfoPresenter.refreshView pushes the screen state through InterestGroupActionCallback, and the fragment implements it. The names don't match the bodies. setLoading(boolean) sets topMsgCheckBox with its listener detached. showError(int) sets msgModeText to notify for 1 and silent for 2. removeMember(int) shows exitView and switches the level icon and state text for join (1) or send message (2). updateContact(int, contact) switches the whole layout for member (1), owner (2) and others (3). addContact fills in the group. submitApplication loads the owner's avatar and name. removeAccount sets nameText. setSelectedIndex toggles emptyView. showToast receives getMyGroupCard() and does nothing with it.

These names describe something other than this screen, and the comments built on them compound the confusion. The interface Javadoc describes removing members, handling applications and showing toasts. The onViewCreated comment points readers to updateContact, addContact and removeMember as the places listeners get attached. A maintainer tracing why the top-message checkbox changes would never look at setLoading.

I'll do a pure rename: showJoinState, showGroupName, showGroup, showRole, showOwner, showMessageMode, setTopMessageChecked, showLoadState and showMyGroupCard. Parameter names follow, so the owner callback takes the owner account, nickname, guild name and grow info rather than reqMsg, checkMsg and answerMsg. The integer codes are tempting to turn into enums or constants. I'm leaving them as they are, because that would touch every branch and call site and mix a behaviour-bearing change into what should be a safe rename. The codes are documented in comments instead: showRole uses 2 for owner, 1 for member, 3 for others and 4 with no data, and showLoadState is set to 1 before the fetch and to 2 or 3 after it. Method bodies stay identical, including showMyGroupCard's empty body.

Some quirks survive on purpose and only their wording changes. showJoinState still makes exitView visible and clickable before hiding it for codes other than 1 or 2. The 4 code passed with no group data hits those else branches. showLoadState treats any unknown state as "show the empty view", and state 3 only installs the reload listener. The fragment also calls the message-mode method itself after setting up the action bar, and that internal call and its comment need updating. The comment on the no-disturb branches gets reflowed, not reworded in meaning.

Everything that calls through presenter.view has to move with the rename. That covers refreshView and requestDetail in the presenter, NoDisturbClickListener3 reporting the new status, ModifyNameCallback passing the submitted name, ModifyVerifyCallback redrawing the owner layout, and GroupDetailCallback setting load state 2 or 3. Comments there that say "index" or name old methods get the new vocabulary. Other implementers of InterestGroupActionCallback, if any exist, still need a look, since the compiler will flag them once the interface changes.

Because behaviour is meant to be unchanged, a test should pin the call sequence. A mocked view given an owner groupInfo should receive setTopMessageChecked with the stored top-msg value, showMessageMode 1 or 2 from the no-disturb flag, showJoinState(2) for a member, showRole(2), then showGroup, showOwner and showMyGroupCard. With null groupInfo it should receive showGroup(null), showRole(4) and showJoinState(4). requestDetail should call showLoadState(1) only when nothing is cached.